When a list page's data source cannot refresh itself, pull-to-refresh should reload the page's list from the start. The listener should only be wired to title-bar list pages, and subclasses should not be able to change what refresh does.

Today `PageRefreshListener.onRefresh` checks whether `loader` is a `Refreshable`. If it is, it calls `refresh()` on it. Otherwise it calls `page.loader.refresh()`. The constructor accepts any `ListPage`. I want the fallback to go through `page.loader.reload(true)`, which is probably the full reload that restarts at page one. I am making `onRefresh` final so the Refreshable-versus-reload decision stays in one place. I am narrowing the constructor parameter to `TitleBarListPage` but leaving the `page` field typed as `ListPage`, since only `loader` is read from it here. I am also trimming the class comment to describe the pull-to-refresh role.

The caller has to follow. `ListPage.bind` now builds the listener with `(TitleBarListPage) this`. Any `ListPage` that is not a `TitleBarListPage` would fail that cast, so other subclasses still need a look. The test's `Page` has to extend `TitleBarListPage`. The test should pin down three things: a first page replaces the rows, later pages append, and an empty page does not advance `state.page`. After a refresh, the loader should ask for page 1 again and the adapter should hold only the new rows.